ScreenMargins has two fields, footerLeft and lowerLimit, that are always set to the same value. That duplication invites drift. The tab bar's title placement should depend on a single vertical limit, and the redundant field should go away without moving anything on screen.

In ScreenMargins, footerLeft and lowerLimit are both assigned longSide - longSide / 8 in the constructor. TabBar uses footerLeft as the topMargin for the title view's layout params in both branches of its loop: the one for positions before startPosition and the one for the rest. Since the two values are identical, I can point TabBar at lowerLimit and delete footerLeft outright, and the layout stays exactly as it is. I keep lowerLimit rather than footerLeft because lowerLimit is the more general name. It probably has other users that still need a look.

Once the field is removed, the compiler will flag any remaining reference to footerLeft, so a project-wide search settles what else has to change. A test or quick check should pin down that the title view's topMargin is still longSide - longSide / 8 for every startPosition.